The composable lambda in ComposeLambda passes its second captured value to v1_2.a.a as the opaque type W.s1_2. That value is really the Material 3 text-field colours object. The code should use the real type so the call matches what v1_2.a.a expects and readers can tell what is being passed.

Right now the Function2 body in ComposeLambda checks the mask (it skips only when the low two bits equal 2 and x() holds). Otherwise it casts first, second and third and calls v1_2.a.a with the flag, the cast values, l0.n_2.m, the composer and 114822144. The second cast is to s1_2, a name that says nothing. From how v1_2.a.a uses it, that argument is probably the text-field colour set, so I am referring to it as androidx.compose.material3.TextFieldColors. I am swapping the import of W.s1_2 for that type and updating the cast and the comment to match.

I am not wrapping or converting the value, because the object passed in should already be that type. Other files probably change the signature of v1_2.a.a and whoever builds this lambda, and I still need to confirm that every caller passes a TextFieldColors. If one doesn't, the cast throws ClassCastException, as the comment warns. A test should render this lambda with real TextFieldColors and confirm both paths: the call goes through, and the skip path still calls K().